Asking a print service for its page format can hang the calling thread forever. The fetcher submits a job and waits until the page callback records a format. If the job fails, is cancelled, or finishes without ever invoking the callback, the wait never ends. The lookup should return promptly in those cases, with no format, instead of blocking the application indefinitely.

Right now `PageFormatFetcher` builds a `SimpleDoc` around itself as a Printable and calls `job.print(doc, attributes)`. It then sleeps in 100 ms steps while `pageFormat` is null, on the assumption that the job's thread will eventually call `print()` and store the format. Nothing else stops that loop, so a job that fails, is cancelled, or completes without rendering a page leaves the caller waiting forever. The field is also a plain one written from another thread, so the polling thread is not guaranteed to see the update at all.

I'll register a `PrintJobAdapter` on the `DocPrintJob` before printing. Its completed, failed, canceled and no-more-events callbacks each set a flag, and the loop exits when either the format arrives or that flag is set. When the job ends with nothing recorded, the method returns null. Both `pageFormat` and the flag become volatile so the cross-thread writes are visible to the poller. I'm not adding a timeout. It would be arbitrary, and it could cut off a slow but healthy job. The job's own end events are the real signal. Some services may never send any of these events. In that case the behaviour is the same as today, which is worth keeping in mind. Callers probably need a look to confirm they cope with a null return. A test should use a service whose job fails or completes without calling `print()`, check that the method returns null instead of blocking, and check that a normal job still returns its format.